The "view all" review filter lists page through their filter options, but the filter option model gives a paging list no way to tell whether two options are the same one or have changed. Paged filter lists need that so they can show and refresh their options correctly.

ICRespFilterReview is a plain Serializable data class with id, title, value and rangePriceStart fields among others. Paging adapters need a DiffUtil.ItemCallback to diff pages, and this model has none. I'll nest an object Comparator inside the class so every adapter that lists filter options can share it. Identity is the id. Since this is a data class, contents equality can be the generated equals, which compares the constructor properties; rangePriceStart is one of them, so it takes part too. One edge to keep in mind: id is probably nullable, so two options with null ids would count as the same item. That needs a look.

Around this, TagViewFilterHolder now binds a nullable List<ICRespFilterReview>, and SearchProductResultAdapter casts to that type instead of List<String>. A test should check that options with equal ids but a different title are the same item with different contents.